The bill payments screen is written against classes and methods with unclear short names, such as a popup menu type, fragment manager and transaction types, and Volley queue and retry-policy types, instead of the public AndroidX and Volley API. That makes the code hard to read and unlikely to build against the real libraries. The category grid's layout manager is also constructed with no arguments. I want the screen, and the bill-payment code around it, to use the standard library types and methods, with navigation, back-stack and network timeout behaviour unchanged.

Right now BillPaymentsFragment implements an interface called m0_2.a_2 and holds its popup in a field of type m0_2. Its navigation code gets an r_2 from getFragmentManager().a() and then calls m(), b(fragment, R.id.container), e(null), and either g() or h(). The two network calls build an m_2 queue through k_2.a(getActivity(), null) and set a retry policy with new e_2(120000, 0). It is unclear what these names mean on their own. I read them from how they are used. The popup type has a menu-click callback, so it matches PopupMenu, and onMenuItemClick(MenuItem) already has the same signature as PopupMenu.OnMenuItemClickListener. The transaction calls follow the usual order: set reordering, replace, add to back stack, then commit or commitAllowingStateLoss.

Given that, I map each name to the public API it stands for. The interface becomes PopupMenu.OnMenuItemClickListener. h_2 becomes FragmentManager and a() becomes beginTransaction(). r_2 becomes FragmentTransaction and m() becomes setReorderingAllowed(true). e(null) becomes addToBackStack(null). g() becomes commit() and h() becomes commitAllowingStateLoss(). One detail needs care: b takes the fragment first and the container id second, while replace takes the container id first. I have to swap the arguments every time I convert a call, or the code will not type-check. I also keep each call site's commit flavour as it is. The complaint branch uses plain commit(), and the first two menu branches share the commitAllowingStateLoss() at the bottom. The complaint branch keeps returning false after it navigates, and the other two keep reaching the shared back-stack-and-commit tail.

For Volley, k_2.a(context, null) becomes Volley.newRequestQueue(context, null), and the queue type becomes RequestQueue. The two-argument e_2 becomes DefaultRetryPolicy(120000, 0, 1.0f). The public class takes timeout, max retries and backoff multiplier. With max retries at 0, the backoff multiplier never comes into play, so 1.0f is a neutral choice and keeps the 120000 ms timeout with no retries. I could have added a small helper that builds the policy once. I keep the change a plain one-for-one rename instead, so behaviour stays easy to compare at each site.

GridLayoutManager has no no-argument constructor. I give it getActivity() as the context and 4 as the span count, since the billPaymentsRecycler shows the category tiles as a grid. I still need to check the tile item layout to be sure four columns fit.

The same names appear in other files. PaymentHistoryFragment, RecentBillsAdapter, BillerListFragment, SessionClickListener, ContainerFragment, OpenFilterClickListener and MyBillerAdapter all open fragments or create Volley queues the same way. They need the same mapping, with the same attention to argument order and to which commit each site uses. Any other screen in the flow that uses these names probably needs the same treatment, so I will search the project for them.

A test should pin down the following. Choosing the billPayment_btn menu item puts a PaymentHistoryFragment in R.id.container and adds one back-stack entry. Choosing manage_billers_btn puts a BillerListFragment there, and its "categoryArr" argument equals String.valueOf(categoryArray), which is the text "null" when the array is null. The complaint item returns false, and when the timestamp is not stale it shows a ComplaintListFragment with a back-stack entry. A request from this screen should carry a 120000 ms timeout and zero retries, and the category grid should have a span count of 4.